The home screen's view model still updates its observable state through a one-letter call, `o(...)`, whose meaning is unclear. Some of the objects it updates are typed elsewhere as `a0_2` rather than `MutableLiveData`. Anyone reading or changing the loading flags for banners, categories, catalog, daily deals, home page and waterfalls has to look up what that call does. I want these updates to use the plain `MutableLiveData` value assignment that the rest of the Android code uses, with no change in behaviour. Other view models are getting the same cleanup, so the code reads consistently.

Today every state change in HomeViewModel goes through `o(...)` on a LiveData object. The loaders set their flag to false before a request and back to true in both the success and error callbacks: `promotionPicturesLoading`, `categoryLoading`, `catalogLoading`, `dailyDealsLoading`, `homeLoading` and `waterfallLoading`. `bannerProductLoaded` is set to true after each banner's products are stored. `highLineAdLiveData` receives the response only when `meta.message` equals "success". The daily-bonus LiveData from the profile repository is set through a safe call. None of this logic is wrong. The problem is that `o` says nothing about what it does.

The sibling view models and CartCheckout are moving from `a0_2` to `MutableLiveData` and from `.o(x)` to `.value = x`. I want HomeViewModel to match. From how it is used, `o` is probably a plain setter on a mutable LiveData. I still need to confirm it maps to `setValue` and not `postValue`. If it posted, switching to `.value =` would change the threading: `setValue` must run on the main thread and delivers synchronously. Every callback passed to `RequestRegistry.homeRepository` would then need to run on the main thread. I'll check the repository callbacks before relying on this. If any of them fire on a background thread, the right replacement at those sites is `postValue`, not `.value`.

The straightforward route is to replace each `o(x)` with the property assignment and leave the control flow alone. The alternative is to keep `o` and rename it to something readable. That would leave a private helper where the standard API already says exactly what happens, and the other files are dropping it rather than renaming it. Once the last caller is gone, the definition of `o` can probably be removed. Whether other files in the project still use it needs a look.

A few sites need care. `catalogLoading` is declared as `LiveData<Boolean>` and built lazily. Its writes already cast to `MutableLiveData<Boolean>`, and I keep that cast because `value` has no public setter on LiveData. `bonusOpenInfo?.value = data.dailyBonusEnable` relies on Kotlin's safe-call assignment, which skips the write when the repository returns null, just as `?.o(...)` did. I also need to check the declared types of the other loading fields and the field that `dailyBonusLiveData()` returns. If any are still typed as `a0_2`, they become `MutableLiveData`, and the imports in this file need the same swap the other files make.

Ordering matters in a few places. In the banner handler, `bannerProductMap.clear()` still runs before the loading flag flips to true, and the per-banner requests go out afterwards. A null banner payload still sets the flag to true and returns early. In `onCatalogLoaded`, a null `data` returns before the flag is set, so the catalog stays at false. I preserve that exactly, as with all other behaviour here. Because `setValue` notifies observers synchronously, any observer that reads `bannerProductMap` or `catalogPageInfo` sees them updated first, as it does now.

For tests, I'd use `InstantTaskExecutorRule` and a fake home repository. The tests should check that each loader emits false and then true on both success and error, and that a null banner payload ends in true. They should check that a null catalog payload leaves `catalogLoading` false. They should check that `highLineAdLiveData` changes only on a "success" message, and that a null daily-bonus LiveData does not crash the home-page load.